Copying a bundled asset to a file path in `Util` shows the "download" toast even when the copy fails. If reading or writing throws partway, the streams are also left open. Users should see the success message only after a completed copy, and the streams should always be closed.

Right now the method opens an `InputStream` from the `AssetManager` and a `FileOutputStream` on the target file. It copies in 1024-byte chunks and closes both streams at the end of the try block. When an `IOException` is thrown, the close calls are skipped, so whichever streams were already opened leak. The catch only prints the stack trace and falls through, so `showToast` with `msg_download` runs whether or not anything was written. The comment right there admits the toast appears even on failure.

I'll turn the block into try-with-resources over both streams, so they close on every path, including when the `FileOutputStream` constructor fails after the asset opened. Adding a return in the catch is the smallest fix that makes the toast mean success. Rethrowing would push work onto callers I'd still need to check. A failed copy can still leave a partial file at `filePath`, and this change doesn't clean that up. A test should confirm that no toast appears when opening the asset throws, and that one appears after a normal copy.